The view model code declares its coroutine scopes with a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. The handleError path in GameCommandViewModel is one such place. Scope handling should use the standard type everywhere so there is a single coroutine scope type.

In handleError, GameCommandViewModel gets a scope from ScopeProvider.forViewModel and stores it in a CoroutineScope2 local. It then passes that local to ButtonRow.launchWithDefaults along with ShowErrorAction.INSTANCE, the default dispatcher and a GameSetupTask. Several other sites do the same: ViewClickHandler2, SuspendActionLambda3, AvailableGamesViewModel and DispatchFunction5 all hold scopeOf results in CoroutineScope2 locals. The likely cause is that ScopeProvider and launchWithDefaults are being moved to the standard kotlinx.coroutines CoroutineScope, so these locals need the same type.

In this file I import kotlinx.coroutines.CoroutineScope and retype the local. I leave the launch call, its arguments, the GameSetupTask and the dispatcher as they are. Keeping a CoroutineScope2 alias or adapter would leave two scope types in use, so I drop it instead. A related sweep replaces EmptyList2 with kotlin.collections.EmptyList in some of those files. I still need to check that ScopeProvider.forViewModel really returns CoroutineScope now. A test should confirm that handleError still launches the error task on the view model's scope with the default dispatcher.